The security manager's loginUser and logoutUser methods cast the result of entityManager.find to User even though the call already returns that type. The cast adds noise and raises compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In loginUser and logoutUser I look up the user with entityManager.find(User.class, idUserGot) and then cast the result to User. Because find is generic in the class it is handed, it already returns a User, so the cast does nothing. I drop it and leave everything else alone. The login-count increment, the last-login timestamp and the logged-out flag stay exactly as they are. A null result is not affected either way, since a null cast to User is still null. Behaviour is identical, so no new test is strictly needed. Any existing test of the login and logout paths should still pass.

The same kind of leftover appears in PermissionHelper, where a ProcessDefinition lookup is cast after find. LoomLoginModule casts the result of toArray(new Group[0]), which is already typed. UsernamePasswordLoginModule has a doubled char[] cast. I clean those up together so the warnings go away everywhere.